When a spin-wheel claim fails because the network is down, the screen gets stuck: later spins on the same screen never send their claim and the balance does not update. The next spin after a failed claim should be claimed normally and credit the balance.

As far as I can tell, the claim path on the spin screen uses `activity.is_data_updated` as a guard, and nothing sets it back once `ClaimTask` answers. So after one claim, even a failed one that shows the "Something went Wrong" toast, the screen probably treats further claims as already sent. I reset the flag in `onPostExecute`, which runs for both the "0" failure and the success branch. That is better than resetting it only on the error branch, because a success should allow another spin too. The rewarded ad has the same kind of leftover state. `play_unity_ads` keeps `is_rewardloaded` true after it shows the ad, so the next claim may try to reuse an ad that is already used up. I clear the flag before `UnityAds.show`.

The show-failure callbacks are empty today, which may leave the flow hanging. In both spinwheelscr and scratchcardscr they should report through `ad_failed`. The test should go offline, spin, and expect the wrong-claim message. Then it goes back online (in a finally block), spins again, expects "Bonus Claimed", and waits until the top-bar balance equals the amount won.